Some store-form screens look broken on a device even though the tests pass. In the 处罚单 list, a row's time line can come out cut off. In the 报修单 comment list, a reply's time line can be clipped the same way. The comment icon at the top of the comment list also has no spoken label, so a screen-reader user cannot tell what it does. The time lines should show at their full height, and the icon should announce itself as "评论". Tests should fail if any of these regress.

Today the store-form tests only check behaviour. `punishmentIsRecordedListedAndShown` files two punishments, checks the stored `punishMan` and `punishDeparment` fields, and then opens the detail page. `commentsAndRepliesAreKeptPerForm` opens the comment list from a 报修单 row, adds a comment, and checks that the first reply contains "已安排师傅下午来修". Nothing checks whether the rows actually give their time lines enough height. Nothing checks the `right_iv` icon beyond clicking it. So a layout that clips `item_punishlist_time` or `tv_huifu_time` passes unnoticed.

The cause is probably in the row layouts, for example a fixed or wrapping parent height that is shorter than the text needs. That is worth a look in the layout files. A plain visibility or text check cannot catch it, because the view is VISIBLE and holds the right string either way. The test has to measure the row at screen width and compare the child's space with what its content asks for. The shared `whole` helper in Backend does exactly this. Its own note says text only has its real size under NATIVE graphics. Each test that relies on it therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without that, the text would have no real size and the check would be meaningless. I am putting the annotation on these two methods only, not on the whole class, so the other tests keep their current graphics mode.

For the punishment list, I check the newest row. That is `first(rows(list, before + 2))`: the list once it holds both new forms. For the comments, I keep the view from `getAdapter().getView(0, …)` in a local variable. The text check and the height check then run against the same inflated row. The later click still inflates a fresh row, as it does now.

For the icon, the simplest check is that `right_iv` reports "评论" as its content description. I assert this before the click, while the comment list is open and `rl_tag` is visible. The layout or the activity has to set that description. That is probably a string resource change elsewhere.

The tests should pin down three things. Both time lines show whole inside their row when laid out at the device width. The comment icon is labelled "评论". The existing flow is unchanged: recording, the detail page, replying and answering. Two sibling test classes, CompanyJobsTest and PersonalJobsTest, get the same kind of height checks for the department lines.